The kind-6 branch of SwitchableProvider casts its source to H_2, an opaque alias for DataStore<*>. That name hides what the provider actually handles and makes the file-guard code hard to read. The cast and the file-producer extension should name DataStore<*> directly. Behaviour must stay exactly as it is.

Right now SwitchableProvider imports a0.H_2, and in the kind-6 branch it casts source to H_2 and calls .a.invoke() to get the File. In the other file, H_2 is just a typealias for DataStore<*>, and the .a extension reads the produceFile field by reflection on SingleProcessDataStore. The alias adds nothing except an unclear name. So I will delete the typealias and declare the extension on DataStore<*> directly. In SwitchableProvider I will import androidx.datastore.core.DataStore and cast to DataStore<*>. The a0.a import stays, because the extension is still named a. The rest of the branch is untouched: the absolutePath lookup and the lock-shared check-and-add.

A typealias is erased at compile time, so the runtime cast and the reflection stay identical. Any other file that still refers to H_2 will stop compiling, and that needs a search across the project. A test should confirm that a kind-6 provider built on a real SingleProcessDataStore still resolves its file path. It should also confirm that registering the same path twice is still rejected.